The picture grid's row index is stored under misleading and inconsistent names: most adapters call it `padding`, while the comment list uses another name. Picture clicks should use one clearly named row index, so the recommended list opens the preview with the right author's nickname and avatar.

Today `RecommendedPicClickListener` reads `circlePicView.padding` and uses it as the index into `adapter.beans`. It then passes that bean's `nickName` and `headImgUrl` to `PostTagActivity.openPicturePreview`. Several adapters write the row into that same `padding` field, including `PostRecommendedItemAdapter` and `HomeIssuePostAdapter`. `CommentAdapter` writes `itemPosition` instead. A field called `padding` reads like layout spacing on a view, so it is easy to misuse. Having two names for one idea also lets a setter and a reader drift apart.

I will give `CirclePicView` a single `position` property and move every writer and this reader onto it. This is better than keeping `padding` and adding `itemPosition` as a second alias. `CirclePicView` itself has to declare the property, and I still need to check for any other users of the old names. When `beans` is null, no preview should open, and that stays as it is. A test should click a picture in row N and check that the preview gets bean N's nickname and avatar. It should also check that nothing opens when `beans` is null.